The sign-in flag on `MemberNode` is exposed through accessors named `setB` and `getB`, which tell a reader nothing. In the team record screen it is hard to see that members are being split into signed-in and not-signed-in groups. The accessors should say what the flag means. The serialized data must stay the same.

In `TeamRecordActivity`, each child of `classc` is compared with the entries in `mDatas` by user code. On a match the child's flag is set to true through `setB(true)`. Later the children are sorted into `classDS` or `unclassDS` depending on `getB()`. The logic is fine, but the names hide that the flag means "this member has signed in". I'm renaming the accessors to `setSignedIn` and `isSignedIn`, using the `is` prefix because the value is a boolean.

I'm leaving the field itself named `b`, since Gson writes it under the key "b". Renaming the field would change the JSON unless I added a serialized-name annotation. Renaming only the accessors avoids that risk, and a short doc comment on the field explains the meaning. Every other caller of `setB`/`getB` in the project still needs checking and updating. A test should confirm that matched members end up in `classDS`, unmatched ones in `unclassDS`, and that Gson output still uses the key "b".